The auto-backup settings screen posts its "backup settings changed" event using the bare number 262 in four places: the album, contacts, music and document toggles. A reader cannot tell what the number means, and it can silently drift from the value that subscribers check. The screen should post this event through its named, shared identifier so the intent is clear and the value stays in one place. Behaviour must not change.

In AutoBackupActivity, each of the four switch click handlers flips its switch's selected state, calls validateBackupStatus(), saves the new value through the matching CommonUtils setter, and then posts CommonEvent(262) on the default EventBus. The literal 262 carries the meaning "an auto-backup preference changed", but nothing at the call site says so. Repeating it four times invites a typo or a missed update if the code ever changes.

I plan to replace each literal with CommonEvent.AUTO_BACKUP_CHANGED, keeping the same constructor and the same post call. Since no other source file changes alongside this, the constant has to exist on CommonEvent already. Before relying on it, I need to confirm it holds exactly 262. If it holds anything else, subscribers that compare the event code would stop reacting when the user flips a switch. I am not adding a local constant in the activity or a helper that posts the event. Using the shared definition on CommonEvent keeps one place where senders and receivers agree.

Nothing else in the handlers changes: the toggle order, the persistence calls and the posting all stay as they are. I should also search the project for other places that post or compare 262 by its raw value. They would be worth switching too, though that is outside this screen. A useful check is that toggling any of the four switches still delivers an event whose code equals the constant and that existing listeners still refresh.